The search item views set their title, subtitle and bottom texts through calls that no longer match how the shared text and plural helpers are declared. The `textOrGone` helper is now an extension on `TextView`, and the followers-plural helper takes the context as an argument. The channel search row needs to build again while keeping its current show/hide behaviour.

Right now `ChannelSearchItemView.bind` calls `textOrGone(text_title, value.name)` and the same two-argument form for the subtitle and bottom texts. The bottom text is built with `context.getFollowersPluralText(...)`. Elsewhere `textOrGone` is declared as an infix extension on a nullable `TextView`. It sets the text and hides the view when the value is null or blank. I'll use the receiver form `text_title.textOrGone(...)`. The followers helper is probably no longer a `Context` extension, so I'll call `getFollowersPluralText(context, ...)` and leave the rest of its arguments as they are.

The behaviour should stay the same. A channel with 0 followers still gives a null subtitle, and the row hides it. The club and tag search views need the same fix. The tag view needs an explicit `findViewById<TextView>` so the extension resolves. A test should pin down that a null or blank name or subtitle leaves that view gone, and a non-empty one shows it.